The serial-number mismatch message in the reserve flow is built by a call to a helper with an unclear name, `com.bumptech.glide.l.x`, that gives no hint of its purpose. The error text should come from a clearly named serial-number error helper, so readers can follow and maintain the flow.

In case 20 of ReserveActionTask, the code works out the expected total as itemGroupDetail.quantity multiplied by itemGroupDetail.ratio, then passes value, that total, the size of the SnapshotStateList payload and null to `com.bumptech.glide.l.x`. The name says nothing about what the function does and puts it in an unrelated package, so anyone reading this branch has to go look at the helper to learn that it produces the serial-number error text. I want the call to go through `SerialNumberErrorText.serialNumberErrorText` with the same four arguments in the same order, so the message itself does not change.

Simply renaming the call site is not enough. The helper's body has to live in or be moved to that class, and every other caller of `l.x` probably needs to point at it too. That still needs a search across the project. A test should pin down the text returned for one case where the payload size equals quantity times ratio and one where it does not, such as quantity 2 with ratio 12 against a payload of 24 and of some other size. It should also check that the trailing null argument still gives the default behaviour.